The feedback test in the home/account dialogs suite registers a fake mail app inline: a component plus a mailto SENDTO intent filter on the shadow package manager. Any other test that needs an email handler would have to copy that block. The test should state its need in one readable step, with the setup kept in one shared place.

Right now `feedback()` builds a `ComponentName` for "mail.example.Compose" and an `IntentFilter` for `Intent.ACTION_SENDTO` with `CATEGORY_DEFAULT` and the "mailto" scheme. It then adds both through `shadowOf(context.getPackageManager())` before starting `FerrySDKFeedbackActivity`. The setup is correct, but it is noise in the middle of the test. Other flows that send email, like support or contact actions, would probably need the same handler, and copying the block risks drift, such as a missing category making intent resolution fail quietly.

I'll move the block into a private helper in the test class, probably called `mailApp()`, and have `feedback()` call it. I'll keep `addActivityIfNotPresent` so calling it twice stays harmless. I'd rather not use a `@Before` hook, because tests that check behaviour with no mail app installed need the package manager empty. The test's assertions don't change. It should still pin down that the feedback email resolves to the registered mail app, and I should look for other tests in the class that repeat this setup.